View lookups in the login screens and elsewhere are cluttered with explicit casts such as (EditText) and (Button) around every findView call. That is noisy and easy to get wrong. The lookups should read cleanly, with the type taken from the field being assigned, and behave exactly as before.

In initView of LoginWithPhoneFragment, each of phoneEdit, verifyCodeEdit, countDownButton and loginButton is assigned from findView(rootView, id) wrapped in a cast to its concrete type. Other fragments and activities repeat the same pattern, through findView(id), findView(rootView, id) and ViewFinder.findView. The casts are only there because findView returns a plain View. If findView is generic, returning <T extends View> T, the compiler infers T from the field, and the casts become redundant. That only works if the generic signature is in place first. I need to confirm BaseFragment, BaseActivity and ViewFinder declare it before dropping any casts.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. So every call site can be cleaned up the same way across the codebase. The fields keep their declared types, which the inference needs. A compile is the real check. A simple test that inflates this fragment and confirms the four views are non-null and of the expected types would pin the behaviour.